The Plist class now lives under the app.plist package, so classes that still import it from the old plist package fail to resolve it. The handshake result parsing also turns the server's security level string into a SecurityLevel through an unclear one-letter method, b. The handshake code should compile against the new package and read clearly.

Today HandshakeResult imports plist.Plist. The plist classes are moving to the app.plist package, so that import has to follow them. Another class in the securechannel package has the same import and needs the same update. Other importers of plist.Plist probably exist elsewhere and still need a look. I want a straight import switch here, not a compatibility alias left in the old package, so there is a single place the class lives.

In the parsing path, the code logs the raw security level string before converting it, and the comment says this is so the value is visible even when conversion fails. That order has to stay. The conversion is a call to SecurityLevel.b, and the name says nothing. I'm calling SecurityLevel.fromString instead, which has to exist in SecurityLevel. Any other callers of b probably need updating with it. A test should feed a response dictionary with a known security level string and check that HandshakeResult comes back with the matching SecurityLevel, along with the channel URL and the challenge.